Boundary animations for D-pad focus are triggered with bare integers (1 left, 2 right, 3 up, 4 down) scattered across the theme handlers and the home category fragment. The meaning lives only in comments, and those comments are already inconsistent: some in Chinese, some in English, some missing. A mistyped number silently animates the wrong edge. I want every caller to express the direction by name, defined in one place next to the animation routine, so the code reads clearly and can't drift. Behaviour for users must stay exactly the same.

Today NavButtonManager.triggerBoundaryAnimation takes an int direction. Callers pass literals. ModernThemeHandler passes 3 and 4 for the top nav row and bottom function row, and passes 1–4 in the live-window key handling. ColorfulThemeHandler and FamilyThemeHandler use the same numbers. HomeCategoryFragment stores a navAction of 1–4 next to View.FOCUS_*. Each file repeats the mapping in comments, sometimes inline like "// 3=上" and sometimes in a class-level note. Nothing ties those notes to the method that reads the value.

The fix I'm choosing is named int constants on NavButtonManager: BOUNDARY_LEFT, BOUNDARY_RIGHT, BOUNDARY_UP and BOUNDARY_DOWN, holding 1, 2, 3 and 4. Then every call site references them and the now-redundant comments go away. I could reuse View.FOCUS_* instead, since the fragment already computes those alongside navAction. But those values differ from 1–4, so the animation method and anything else that decodes the value would have to change too. That is a bigger, riskier edit. An enum would break the int signature for every caller at once. Plain constants with the same values keep everything source- and behaviour-compatible.

Edge cases: navAction starts at -1 in the fragment. That sentinel is not a direction and must stay untouched. The constants must equal the old literals exactly, or animations flip direction. I still need to check how triggerBoundaryAnimation maps the int to a translation axis. I also need to check whether other callers or other consumers of navAction exist in files I haven't edited, and convert those as well. Comments such as the FamilyThemeHandler Javadoc line and ColorfulThemeHandler's English note become stale and should be dropped rather than kept in sync.

A test should pin the constant values to 1, 2, 3 and 4. Ideally it should also check that a D-pad press at each boundary triggers the animation on the expected side, for example left in the live window and up from the top nav row. Otherwise a later renumbering can't silently invert them. A grep for remaining numeric literals passed to triggerBoundaryAnimation is a cheap sanity check.